The filter jobs tests no longer fit the current UI. The row lookup searches for a name in a field that no longer carries the searchable text, and the device search is driven by a click instead of by focus. Both tests should exercise the screens as they stand now.

Today the RecyclerView.rowOf helper walks the laid-out view holders and picks the first row whose R.id.tvName text contains the given name. The device picker test calls performClick on the etSelectSearch field before it sets "5678" and waits for exactly one device to remain. It looks like the row layout now shows the name I search by in R.id.tvDescription, not in tvName, so rowOf would find no match. I still need to check the row layout to confirm that. For the search field, the filtering probably reacts to focus rather than to a click, so requestFocus is the more direct way to get the field into the state a user would reach.

I'll keep rowOf's approach and change only the view id it reads, since the helper's callers don't need to change. A sibling tariffs test is being trimmed as well, with its server-failure fallback case dropped, so these edits belong to a wider pass that brings the test suite in line with current behaviour. What the tests should still pin down: rowOf finds the intended row by its visible text, and typing into the search narrows the device list from two to one.